Code across the project refers to the world type as `World2`, while that class is now named `World`. This chunk generator still takes and stores a `World2`, so it no longer lines up with the rest of the code. It should use `World` consistently so everything compiles together.

Right now `OverworldChunkGenerator` keeps a `World2` in its `world` field, accepts one in its constructor and takes one in the overridden `a(World2, String, BlockPos)` method from `Grid`. Other classes (features, blocks, entities, the target selector) are switching to `World`. Once `World2` is gone or renamed, this class breaks. It has to move too, and the override must keep matching whatever signature `Grid` now declares. That interface probably changes along with this, but I should confirm it.

I am doing a plain type rename, not an adapter or a conversion between the two types. Nothing here depends on `World2` behaving differently, and the other files are making the same swap. Behaviour does not change: the constructor still seeds `random` from `seed`, and `a` still returns null. Whoever constructs this generator needs a look to confirm they pass a `World`. A full build is the real check. A small test could construct the generator with a `World` and confirm `a` returns null.